The request code that ties the "please register" dialog to its result handling is written as the bare number 1000 in several places. It appears in WebViewActivity, in PopinfoDetailActivity, and in BaseActivity's order path. Each place that opens the dialog has to match the code checked in onActivityResult, but nothing links them except the same number typed over and over. A comment even warns readers that the value must match. I want this value defined once and used the same way everywhere, so a single change can't quietly break the registration flow on some screens.

Right now WebViewActivity shows RegisterNotifyDialog with request code 1000 from three places: the two connect-coupon branches and the general register prompt. Its onActivityResult switches on case 1000 to open RegisterActivity when the result is RESULT_OK. PopinfoDetailActivity does the same twice, and it sends every code other than 1000 to super.onActivityResult. BaseActivity passes 1000 to NotifyRegisterDialog. Nothing breaks today, because the literals all match. The trouble is that the contract lives only in the reader's head and in one comment.

The cause is a magic number that several classes share. I'll put it in the shared utility holder jp.co.obrator.app.Utils.ConstantInt as REQUEST_NOTIFY_REGISTER_DIALOG, import it in each file, and swap every 1000 for it. I could add a private static final in each activity instead, but that would still leave separate copies that have to agree. A constant on RegisterNotifyDialog itself is possible too, but BaseActivity uses NotifyRegisterDialog, a different class, with the same code. A neutral utils home fits both. The constant has to be a compile-time static final int, or case ConstantInt.REQUEST_NOTIFY_REGISTER_DIALOG in the switch won't compile. I should check how ConstantInt is declared, or add the field there if it isn't defined yet.

As edge cases, I'll keep the value at 1000 so the behaviour stays exactly the same. I also need to make sure it doesn't collide with any other request code these activities or their base classes already handle. PopinfoDetailActivity passes every other code to its parent, so a collision with a base-class code would send results to the wrong handler. The existing comment there still says "1000". It probably should name the constant now, but that is cosmetic.

Along with WebViewActivity, the same swap goes into PopinfoDetailActivity and BaseActivity. I'll also search the project for any other 1000 tied to these dialogs. For testing, the thing to pin down is that the dialog's request code and the onActivityResult branch stay the same value: a RESULT_OK with that code should start RegisterActivity, and other codes should fall through as before.